The Tambola test is hard to read. The setup method's name says it only seeds settings, but it probably also opens the Tambola screen. The check that the caption names the second called number uses an obscure index trick. Both should state their intent plainly for future maintainers.

The setup method is named seedSettings, but the rest of its body probably also creates the Tambola activity the tests use. The name should say both things, so I'm renaming it to seedSettingsAndOpenTambola. Nothing else needs to change for that, because JUnit finds it through @Before. In the number-calling test, once two numbers are marked, the code checks that the list contains first. It then reads the other number with marked.indexOf(first) ^ 1. This works only because the list has exactly two entries, and a reader has to stop and work out what the XOR does.

Instead I'll remove first from the list, assert that the removal returned true, and check that the caption ends with "number " plus the one element left at index 0. One assertion covers "first was marked" and another covers "the other one is in the caption". I have to pass Integer.valueOf(first) so Java picks remove(Object) rather than remove(int index). Otherwise it would try to remove by position, and assertTrue would not compile on the Integer that returns. Since the list is a local copy from Board.marked, changing it has no effect on the activity.